View-validity guards are scattered across several differently named ContextUtils checks (isInvalid, isNull, isInvalidView, isContextInvalid, isViewNull, isDetached and others). Each caller picks one, so guards disagree about what "unusable view" means. One consistent check for every UI guard is wanted, so that crashes after teardown are handled the same way everywhere.

In ActivityNoticePresenter, the countdown receiver, showContent and hideNotice all bail out through ContextUtils.isInvalid. Elsewhere the same kind of guard goes through isNull, isViewNull, isInvalidView, isContextInvalid, isContextDestroyed, isActivityDestroyed or isDetached. These names hint at different conditions: some look null-only, others look context- or attach-based. So a view that one presenter skips, another may still touch. I want a single isViewInvalid(View) and every view guard routed through it, rather than picking one existing name and leaving the rest to drift.

The new check probably needs to treat null as invalid, since some call sites (HWJuvenileDialog, LibGiftPanel) relied on isNull alone. Callers that only checked null may now also return early when the view's context is gone, and that is the intended tightening. The redundant null checks beside some calls, in BaseSquareChatActivity and RoomCollectPresenter, can stay. Whether the old helpers can be removed still needs a look. A test should cover a null view, a view whose activity is finishing or destroyed, and a live attached view.